Every page class built on the IPage base has to carry a block of empty stubs, such as viewDidUnload, showCloseBtn, hideCloseBtn, hideBackBtn, setNeedReload, setUrl and showCodeBtn, only because the base declares them abstract. UserPage is nothing but such stubs below its real code. New pages should need only the hooks they actually use, while existing pages that override these methods keep compiling unchanged.

Right now IPage declares viewDidLoad and onDestroy as abstract, and also seven more hooks that every subclass must implement. UserPage implements all of them as empty bodies. IPage also has a concrete openPage that builds a Message with what set to 7 and the url as obj, then sends it through the handler. As far as I can tell nothing calls these hooks or openPage, though I still need to search the project for callers and for anything that handles message 7 before I rely on that.

I'll keep viewDidLoad and onDestroy abstract. The seven hooks and openPage become empty concrete methods on the base, and the android.os.Message import goes away. I'm not deleting the methods outright, because other pages probably override them with @Override, and removing them would break those classes. Leaving the methods in the base lets those overrides stay valid, while UserPage can drop its empty copies. One edge case is that openPage stops posting to the handler, so any caller that does turn up would silently lose that navigation. A test should check two things: a subclass with only viewDidLoad and onDestroy compiles, and existing overriding pages still build.